The order detail screen's click handlers are bound to view ids that no longer match the reworked layout. The accept and reject buttons, the reschedule open, apply and close controls, the cancel-order button, the phone call button, the call and WhatsApp buttons in the warning area, and the chat button either do nothing or break view binding. The layout now uses different ids for these controls. Every one of these actions should work again from the redesigned order detail screen: accept, reject, reschedule, cancel, call, WhatsApp and chat. This matters because these are the main ways a worker handles an order.

Today the activity binds its handlers with Butter Knife @OnClick against ids such as tvBtnTolak, tvBtnTerima, btnReschedule, applyReschedule, closeReschedule, btnCancel, tvNoTelpPelanggan, btnCallWarning, btnWaWarning and btChat. The layout has been reworked, and these controls now carry new ids. If an old id is gone from the generated R class, the activity will not compile. If an old id still exists but now points to a different or missing view, Butter Knife probably fails at bind time or attaches the handler to the wrong element. Either way, the order actions break.

The fix is to point each annotation at the id the new layout uses. That gives btnTolak, btnTerima, btnSetReschedule, btnApplyReschedule, ivCloseReschedule, btnCancelOrder, btnCall, btn_call, btn_wa and btnChat. I am not renaming the layout ids back, because the new ids come from the redesigned layout and other files probably already use them. The handler bodies stay as they are. The status switch, updateSchedule, the cancel warning dialog, the sendActionOrder calls with "phone_call" and "whatsapp_chat", and the chat intent all keep working as before. Only the wiring changes.

There are a few details to watch. btnCall and btn_call are two different ids that differ only in naming style. One is for the customer phone action and one is for the warning-area call. I need to confirm in the layout which view each one is, so the two handlers don't swap. It is also unclear why the warning ids use snake_case. They may belong to an included layout, and Butter Knife needs to reach those views from the activity's root. The call now comes from a dedicated button rather than tapping the phone number text. The doc comment still says dialing happens in successSendActionResponse using the last loaded phone, which is null when empty, so that behaviour is unchanged.

Other places need checking too. Any @BindView fields that still reference the old ids must be updated. So must code that sets visibility or enabled state on these controls for each status. Old ids left unused in layout resources should be removed. Leftover string or style references should be cleaned up. The ids I bind must exist in every layout variant this activity inflates, or Butter Knife will throw on a missing required view.

A test should pin down that the activity inflates and binds without error. It should also check that clicking each control fires the right action. btnCall and btn_call should both send "phone_call", and btn_wa should send "whatsapp_chat". btnApplyReschedule should pass the id and the chosen date and time to updateSchedule. btnCancelOrder should show the cancel warning dialog. btnChat should start ChatActivity with the order id. btnTerima and btnTolak should branch correctly for the "new order" status.